Paid-event reporting is routed through the project's own `PaidEventCallback` and `PaidValue` types. Apps built against the public Google Mobile Ads API register an `OnPaidEventListener` and expect an `AdValue`, so they cannot receive paid events from this delegate. Paid events should reach a standard `OnPaidEventListener` as an `AdValue`, with an unset listener still allowed.

Today `PaidEventDelegate` holds a nullable `PaidEventCallback`. On `onPaidEvent(zzt)` it builds a `PaidValue` from the parcel's fields `c`, `d` and `f` and hands it to the callback. When the callback is null, the event is dropped. The trouble is the types, not the logic. `PaidEventCallback` and `PaidValue` are project-local, so any caller holding a public `OnPaidEventListener` cannot pass it in. The same move to public types is being made elsewhere: the metadata forwarder now takes `OnAdMetadataChangedListener`, and `PreloadCallback` now takes `AdError` and `ResponseInfo`.

I am keeping the class shape as it is and changing only the field, the constructor parameter and the value type. The value is built with `AdValue.zza` from the same three fields in the same order. That name is unclear, but it is the factory that makes an `AdValue` from those parts. The null check stays, so an unset listener still drops the event. Every place that constructs this delegate or reads `callback` needs a look and must switch to `OnPaidEventListener`. The old `revenue` types may then have no remaining users. A test should feed a parcel and check that the listener gets an `AdValue` carrying those three fields. A second test should check that a null listener does not throw.